Signing in by phone code, by WeChat or by one-tap carrier login fails, or cannot be called cleanly, whenever a piece of device information, the binding code or a carrier token is unavailable. Opening a red packet, loading its info or viewing its record has the same problem when the packet id or comment is missing. Callers have to force or invent values just to make the request. The wanted outcome is that these requests accept missing values and simply leave them out, so that login and red-packet flows keep working on devices or in sessions where that data does not exist.

In the login endpoints of UserService (loginTelAsync, wechatLoginAsync and secVerifyLoginAsync), every @Field parameter is a non-null Kotlin String. That covers the binding code, the device brand, the value sent as deviceModel (the androidId), device, os and, for quick login, the optoken, operator and token. The red-packet calls openRedAsync, getRedInfoAsync and lookredrecordAsync also declare red_id and com_txt as non-null String, with a default of "". Much of this data is optional by nature. A binding code may never have been captured, device properties can come back null, and the carrier SDK's tokens come from outside Kotlin's null checks. The current signatures force every caller to either crash on a null or replace it with a made-up value.

I want to make exactly those parameters String? and leave the ones that should always be present non-null. That means tel and code for phone login, w_code for WeChat, and platform everywhere. As I understand Retrofit's form and query handling, a null @Field or @Query value is skipped and not written as the text "null". The practical effect is that a missing value is omitted from the request, which is the honest thing to send. The red-packet parameters keep their "" defaults, so existing call sites that pass nothing behave exactly as they do now.

The other option the code suggests is to keep the non-null types and add `?: ""` or `!!` at each call site. I prefer not to. The coercions end up scattered, the one place someone forgets still throws, and an empty string is a different request from an absent field. Making the service interface itself nullable is the single place where the contract is stated correctly. For consistency, the same treatment applies to MessageService's pay_sign and to HomeService's getPayOrderStatus order_no and tel, since those values probably come from payment results and stored session data that can also be missing.

The edge case to think about is what the server does when a field is absent compared with when it is empty. For bingdingCode and the device fields, absence probably reads as "unknown", which is fine. For quick login, though, a missing optoken or token will likely just make the server reject the attempt. That is still better than a client crash, but those call sites still need a look to see whether they should stop early instead. After this change the call sites should be reviewed to remove now-unnecessary `!!` and `?: ""`, because keeping the `""` fallbacks would hide the new behaviour.

A test with a mock HTTP server should pin down two things. First, calling these methods with null for the optional parameters does not throw, and the recorded form body (or query string for getPayOrderStatus) contains no key for those fields. Second, non-null values, including an empty red_id from the default, are still sent unchanged, and platform stays present in every login request.